The model classes mark their JSON mapping with annotations from several unrelated in-house packages, named qa, json and serialization. The theme color model and the other config, payment, order and address models each use one of them, and each package has its own JsonField and FieldName. That makes the mapping rules hard to follow and ties the models to helpers nobody wants to keep. Every model, including the theme colors with their snake_case keys such as on_primary and header_section_color, should carry standard Gson markings. The same JSON keys must keep mapping to the same fields, so config and API payloads parse as before.

Right now ColorModel marks each of its fourteen hex-string fields with JsonField and FieldName from the qa package. It maps them to keys like primary, on_primary, bottom_navigation_button and on_product_card_buttons. Other models do the same with identically named annotations from json and serialization. Three sets of look-alike annotations is the mess. I want one convention that Gson understands directly, so I'm replacing each pair with Gson's Expose and SerializedName and keeping every key string exactly as it is. The mapping stays one-to-one. JsonField becomes Expose and FieldName becomes SerializedName, and the value argument carries over unchanged. Because of that I don't rename fields or touch the color parsing and caching logic.

I could add a wrapper annotation of our own to centralize this, but that would just recreate the same problem. SerializedName is already what Gson reads. One edge case is Expose. It only does anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and without that setting Gson also picks up the unannotated fields. The cached isLightTheme value in ColorModel is a public, non-annotated field, so I need to check how the Gson instance is configured. It probably should skip that cache. Enums like AddressState also rely on SerializedName for their constant values, and Gson honors that.

Every model file has to change in the same sweep. After that I need to look for leftover imports of the old packages and for any custom reader that still scans for them. A test should round-trip a sample theme JSON through ColorModel, check that on_header_section_color and on_product_card_buttons land in the right fields, and check that a missing key stays null, as before.